The web view fragment that previews files tracks whether a page load has started with a flag whose name, onStated, is a misspelling. It hides that flag's purpose from anyone reading the load and retry logic. I want the flag renamed so its meaning is clear, with no change in behavior.

In the fragment, an AtomicBoolean is set to true in the page-start callback, but only for FROM_PREVIEW_FILE, alongside resetting tryCount to 0. In onPageFinished, compareAndSet(true, false) consumes it, so only the first finish after a start removes the Google Doc toolbar and returns. A later finish for the same start falls through to the retry path. The name onStated reads like a typo of "onStarted" and does not say what it tracks. The surrounding comments already call it "the start flag". I am renaming it to pageStarted to match them, which describes the state rather than a callback.

This is a pure rename. The initial value, the set in the start callback, and the compareAndSet in the finish callback all stay as they are, and those three sites are the only uses to update. The property is private, so nothing outside the fragment can refer to it. No behavior changes, so I don't need a new test. Any existing test of the single-success-then-retry sequence should still pass unchanged.